The string helper class still depends on in-house wrapper types and calls that the rest of the app no longer uses: a session store for the current user, a custom image-loading presenter, a confetti particle wrapper, a network response wrapper, and an unclear one-letter RecyclerView method. Screens elsewhere now talk to Retrofit, Glide, Konfetti and AppUtils directly, so these helpers no longer line up with their callers. The helpers should take and return those same library types and use the same user lookup, so the class builds and behaves consistently with the rest of the app.

Today the helpers go through indirections. `activityIdString` reads the user from `SessionStore.getCurrentUser`. `loadFileRequest` hands a file Uri to a `Presenter` and returns a `LoadRequest`. `createDelayedHandler` calls `emit` on a confetti `ParticleSystem` wrapper. `appendValueOf` appends `Response.describe()`. `appendRecyclerViewInfo` appends whatever `rv.A()` returns, and that name is unclear. The fragments that use these helpers now call `AppUtils.getUserInfo`, `retrofit2.Call` and `retrofit2.Response` directly, so the helper signatures have to switch to the library types: Glide's `RequestManager`/`RequestBuilder`, Konfetti's `ParticleSystem`, Retrofit's `Response`, and `AppUtils.getUserInfo` for the user id.

Some of these are not pure renames. Retrofit's `Response` has no general description method, so `appendValueOf` will write the `isSuccessful()` boolean, meaning the log text becomes "true" or "false". For the RecyclerView I can't rely on a mystery accessor, so I'll build the text explicitly from the view itself plus its adapter, layout manager and context. On Konfetti, `streamFor` takes a rate and a duration, so `amount` is probably read as particles per second now. I'll check the callers so the numbers they pass still make sense. `createDelayedHandler` still returns `new Handler()`, so a Looper is still required on the calling thread. `activityIdString` will still throw if `getUserInfo` returns null, the same way the old lookup would.

Every caller of these helpers needs a look, since argument types change: the presenter parameter becomes a Glide `RequestManager`, and the particle system becomes the Konfetti one. Tests should pin down a few things. `loadFileRequest` should return a request for `Uri.fromFile(path)`. `appendValueOf` should write the success flag followed by the suffix. `appendRecyclerViewInfo` should include the adapter and layout manager in the returned string. `activityIdString` should match `getUserInfo(...).getId()`.